The rule for words per group (twelve for the 图解 levels, ten for everything else) is written out again in WordService, PlanDao, PlanManager and ScheduleDB. The places that count groups need one shared definition of that rule. Otherwise a change to the rule or to the levels can leave them disagreeing.

In WordService, when a schedule reaches the day at plan.getTotalDays() - 3, the code works out the remaining words. It then picks a group size with an inline ternary: 12 if the level is 六级图解 or 四级图解, else 10. A comment points to getWordsByPlanAndGroupWords as the source of that rule. The total-group count is then rounded up from the group size. PlanDao.resetPlan, PlanManager.resetPlan and ScheduleDB each repeat the same check. ScheduleDB at least uses the PlanFactory.GROUP_COUNT_12 and GROUP_COUNT constants, but the others hard-code 12 and 10. If someone adds an illustrated level or changes a size, these copies can drift apart.

I'll add a static PlanFactory.getGroupCount(WordLevel) that returns GROUP_COUNT_12 for the two 图解 levels and GROUP_COUNT otherwise. Each call site, this one included, then uses it. PlanFactory already owns those constants, so it is a better home than a utility class. The rounding-up logic stays where it is. A test should pin down 12 for both 图解 levels and 10 for the others. It should also check a remaining count that isn't a multiple of the group size, so the round-up still gives one extra group. getWordsByPlanAndGroupWords probably needs a look too.